Several repositories and a view model each build and keep their own Volley request queue on CustomHurlStack for the few calls that need that stack, such as the member album POST/DELETE and various DELETE-with-body requests. That means several separate queues, each with its own worker threads and cache, all doing the same job beside the shared MySingleton queue. There should be one app-wide CustomHurlStack queue, owned next to the default shared queue, that every such caller uses. The same requests must still go through CustomHurlStack.

In this repository, the member album POST and deleteMemberAlbumList both call memberRequestQueue(). That function lazily builds a Volley.newRequestQueue on the application context with a CustomHurlStack and keeps it in a companion-object field, guarded by a synchronized block on the class. ArticleContentSingleRepository, BannerEpisodeRepository, SubNewslettersViewModel, ChannelListRepository and ArticleContentRepository each repeat the same pattern, with their own queue. Every one of these is a started RequestQueue with its own dispatcher threads and disk cache. There is no real reason for more than one. The lock style also differs from caller to caller, and the view model has no locking at all.

I'd rather not pull this into a shared helper object apart from MySingleton. MySingleton already owns the app's default queue, so it is the natural place to also own one lazily created CustomHurlStack queue, exposed as addToCustomStackQueue. Each call site then becomes MySingleton.getInstance(context).addToCustomStackQueue(request). The per-class companions, along with the RequestQueue, Volley and CustomHurlStack imports, can all be deleted. The method has to build the queue on the application context and make its creation thread-safe, probably inside MySingleton itself, so the unlocked view-model path is covered too. Callers keep setting their retry policies on the request itself, so the 10-second, 2-retry policies stay as they are. The nearby comments should now say "MySingleton's CustomHurlStack queue, not its default one." The ArticleContentRepository comments about a separate queue may need rewording as well.

A test should check three things. Repeated addToCustomStackQueue calls reuse a single queue instance. That queue is backed by CustomHurlStack and not by the default stack. Requests that used the default queue before still go through addToRequestQueue.